The salary screen code is hard to read. The fragment's list of salary records is called `details`, but each record also has its own list of detail items, and the adapter keeps the same confusing name. The visibility flag is spelled "visiable" in local variables and parameters. There are also a few needless temporaries and a stray semicolon. I want the fragment and its list adapter to use clear, consistent names, so the next person can tell salary records apart from their detail lines. The screen must behave exactly as it does now.

The fragment holds a `List<SalarysEntity.DataBean.ObjsBean>` named `details`. It creates that list when it builds the `LoadPager`, fills it in the success callback, hands it to `SalaryListAdapter` in `initLV`, and indexes it in the item click handler. Each `ObjsBean` carries its own `getDetail()` list of `DetailBean`s, and the adapter iterates that list as `detailBeen`. So "details" means the salary records in one place and a record's field/value pairs one level down. Anyone reading `details.get(position)` next to `objsBean.getDetail()` has to stop and work out which is which. The adapter mirrors the problem with `mDetails`, and its visibility flag is the terse `mVisi`.

My fix is a pure rename. The outer list becomes `salaries` in the fragment and `mSalaries` in the adapter. The adapter's flag becomes `mSalaryVisible`. The per-record list becomes `details`, which finally matches `getDetail()`. The callback parameter in `onVisiableChange` and the `changeVisi` parameter both become `visible`. In `changeVisi` the row variable `viewByPosition` becomes `row`, because it is simply the i-th child of the list view.

I am leaving the `OnVisiableChangeListener` type and its `onVisiableChange` method name alone, even though they carry the same misspelling. Renaming them reaches into the head view and wherever else the interface is implemented. That probably belongs in its own change, once I have checked every implementer. Only the parameter name inside the anonymous class is local to this file. I am also keeping the `mSalaryVisi` field name and the `"sv"` preference key. Changing the key would silently reset every user's stored choice to the default of shown.

While I'm in the file, I'm doing three small tidy-ups that do not change behaviour. `isOnce` can return the cast of `SpUtil.getData` directly, without the `Object once` temporary. The `visiable` temporary in the view setup can go the same way, assigning straight into `mSalaryVisi`. The `};` after the overridden result method inside the anonymous callback is just an empty member declaration, so dropping the semicolon changes nothing. Inlining the boolean casts keeps the same unboxing. If `getData` ever returned null or a non-Boolean, it would fail at the same point as before.

Several things have to be checked rather than assumed. Every use of the old field names must be caught, in the success callback, in `initLV`, and in the click handler, including the comment that says position indexes the list directly. The adapter and the fragment must still share the same list instance, because `notifyDataSetChanged` depends on that. `changeVisi` still reads `holder.getSalary()` and writes into child 3 of each row, and that fragile cast stays as it is. The adapter still reads `"sv"` only once in its constructor, and rows bound after a toggle still rely on that cached value. I am not changing that behaviour here.

Since nothing should behave differently, a test should pin down the current behaviour. A successful load with entries shows them. A null object list keeps the previous entries. An empty result shows "暂无您的工资信息", and a failed request shows the network message. Toggling visibility masks on-screen rows as "****" and stores the choice under `"sv"`. Tapping a row starts `SalaryActivity` with the bean at that position as the `"salary"` extra. If these pass before and after, the rename is sound.